The track URL loader's completion hook now has a new name, and this player service still uses the old one. So playback and pre-caching no longer work as they should. The service should go back to reacting when a track finishes loading, both to start playing it and to clear its key from the cache set.

PlayerService builds a TrackUrlLoader in two places. When playing a track, it attaches a PlayTrackCallback. When pre-caching, it adds the key hash to cachedKeys, starts downloadTrack, and attaches a RemoveTrackCallback so the key is dropped later. Both places call setCallback. The loader's registration method is probably being renamed to setListener in the loader class itself, so these calls have to follow. The simplest fix is to rename the two call sites and keep the same callback objects. Adding a setCallback alias on the loader would only keep two names for one thing.

I still need to check that PlayTrackCallback and RemoveTrackCallback fit whatever type setListener expects. They may need to implement a renamed interface. Both calls register the listener after downloadTrack or the start of loading, which was already the case. If loading can finish synchronously, the event could be missed, and that is worth a look. A test should confirm that each callback fires when the loader completes.